In the daily forecast dash widget, if the weather unit setting is anything other than "metric" or "imperial", the temperature suffix shown is whatever unit a previous update left behind. An unrecognised unit should show temperatures with no suffix, so a stale °C or °F is never displayed.

Right now `unit` is a field, and it is only assigned when `weatherUnits` equals "metric" or "imperial". For any other string the assignment is skipped and the field keeps its value from an earlier refresh. The existing comment even admits this: the value is null only the first time. So if the setting moves from "metric" to something unrecognised, the widget keeps appending "°C". The cause is that the unit is derived per update but stored across updates without being reset.

The smallest fix is an explicit else branch that sets `unit` to null, so every refresh fully decides the suffix. I prefer this over making `unit` a local, because other code in the class may still read the field; that needs a check. A null `weatherUnits` still throws on `equals` and lands in the existing catch, and that path stays as it is. I'll update the comment to match. A test should refresh once with "metric", then with an unknown unit string, and check that no suffix appears.